The pedometer counts steps after boot but never triggers the two daily jobs that should follow from walking: the early-morning upload of yesterday's steps to the legacy server, and the evening reminder telling the user how many steps are left to their target. So yesterday's hourly steps never reach the server and the evening reminder never appears. Each step should check whether either job is due and start it. The existing tests should prove the upload end to end from a real step, built by the app's own worker factory rather than a hand-built one.

Today `PedometerWatchDogService.onSensorChanged` does two things per step-detector event. It adds the step to `StepCounter` and refreshes the foreground notification. Nothing on that path looks at the clock. `StepDailyWorker` (the legacy hourly upload) and `StepNotificationWorker` (the evening reminder) exist, but the step stream never starts them. So in practice yesterday's rows in the step database stay unsent, and the reminder is never posted.

The natural trigger is the step itself. A step proves the user is active, and the service already runs in the foreground and receives every step. I'll add two cheap checks at the end of `onSensorChanged`. If `StepDailyWorker.isStepUpdateDue()` returns true, call `StepDailyWorker.start(this)`. If `StepDailyWorker.isRecommendedAlarmTime()` returns true, call `StepNotificationWorker.enqueue(this)`. I could add another AlarmManager entry next to the step sync alarm the boot already schedules, but that adds wake-ups and scheduling state. The step-driven check reuses what the workers already decide about timing. Both imports go into the service.

The edge cases:
- **Repeated checks:** because the checks run on every step, the due predicates and the enqueue calls must not stack duplicate work during a burst of walking. I still need to confirm that `start` and `enqueue` use unique work or a last-update guard. The old worker test reset `lastStepUpdateTime`, which suggests the upload is gated on it.
- **Time of day:** the reminder window opens at 19:00 and can start up to 59 minutes later. A test run at an arbitrary hour would be flaky. So the test has to move the default `TimeZone` to an offset where local time is 21:xx, and restore it in a `finally`.

For `HealthSyncTest`, I'll factor the boot into a helper. The helper fires `ACTION_BOOT_COMPLETED`, asserts the started service is the pedometer, registers the step-detector shadow sensor, and builds the service. A small `step()` helper sends one detector event. The existing boot test then shrinks to use these helpers and destroys the pedometer at the end.

The new test does the following:
1. Seeds what the legacy sign-in and push registration store: `userId`, `authToken`, `gcmId`, plus the member's `legacyToken`.
2. Boots the pedometer and inserts a `StepData` row for yesterday at hour 7 with 300 steps through the service's own `stepDao`.
3. Takes one step.
4. Waits for the `StepCounterWorker` work to succeed and asserts that the backend member's steps equal exactly that one `"$yesterday 7"` entry of 300.
5. Waits for `StepNotificationWorker` to succeed and checks that notification 2 exists with a content intent whose action is `actionTargetStep`.

Because this runs through the Hilt worker factory, it also pins the DI wiring. The class comment gains O7.

`StepDailyWorkerTest` used its own `WorkerFactory`, an in-memory Room database and a hand-built walk API. Its upload test now duplicates the end-to-end one. I'll drop that test and the factory. Its WorkManager will use `(context as App).workerFactory`, and its comment will point to `HealthSyncTest` for the upload itself. The `AppPreferences.init` and `lastStepUpdateTime` setup goes, and `tearDown` clears the server URL system property instead of closing the database, so the property doesn't leak into other tests.